The matrix costing reduce functions, DealDiffFunctoin among them, each carry their own copy of several small rules. These are the signnum direction check, the "is this row in the cost account's current period" lookup from the costaccount and periodid fields, and the routine that pushes a tail difference onto a row's cost and recomputes its unit cost at ten decimals. The copies have begun to differ slightly in form. If the copies are touched separately, the functions can start to disagree on the same row. I want each of these rules written once and shared, with no change in behaviour.

DealDiffFunctoin keeps a private isNegative method that reads signnum through a lenient field lookup and treats a missing or null value as positive. It also has its own PRICE_SCALE constant of 10. When it applies the group tail difference to maxRow, it adds the signed difference to cost, recomputes sub_unitactualcost as cost divided by baseqty with HALF_UP rounding when baseqty is not zero, and writes adjinfo. In the voucher branch it unpacks costaccount and periodid before calling isCurrentPeriod. DealOutDiffFunction repeats the same cost-plus-unit-cost update word for word. DealUpdateBillFunctoin inlines its own signnum check. MatrixDesignCostHelper.getSignedValue carries yet another copy. Nothing is broken yet, but there are three spellings of one rule, and that is the risk.

The right home for these rules is MatrixDesignCostHelper, which every function already receives. I'll add isNegativeSign(rowMeta, row), built exactly as the private isNegative is now: lenient index, null counts as positive, only a value below zero counts as negative. I'll rewrite getSignedValue on top of it. I'll add an isCurrentPeriod overload that takes the row and reads costaccount and periodid itself, keeping the existing Long-based overload. I'll also add addCostDiff(rowMeta, row, diff, adjInfo), which does the cost update, the guarded unit-cost recompute and the adjinfo write. PRICE_SCALE moves into the helper, and the local constants and the RoundingMode import in the functions go away.

One alternative is a shared abstract base class for the reduce functions. That would tie unrelated functions into one hierarchy when all they need is a few row utilities. The helper already serves this purpose and is passed in everywhere, so extending it costs nothing. Another option is letting addCostDiff apply the sign itself. I decided against that. DealDiffFunctoin needs the diff flipped by the row's sign, but DealOutDiffFunction applies its diff unsigned. So the caller keeps the sign decision and the helper only applies the amount it is given.

Edge cases need to survive unchanged. When baseqty is zero, sub_unitactualcost must stay untouched; it must not be set to zero, and addCostDiff keeps that guard. A separate getUnitPrice helper returns zero for zero quantity, which suits DealUpdateBillToDBFunctoin, where the old inline expression already did that. I must not use it inside addCostDiff, because that would start overwriting the unit cost with zero. A row with no signnum field, or a null value in it, stays positive. The voucher branch still adjusts groupadjcost rather than cost, so that part of the logic stays inline.

Other places get the same treatment. DealUpdateBillFunctoin takes the new sign helper and period overload, and gets an isNotCal check for notcalentryid. DealUpdateBillToDBFunctoin's isNeedWrite folds its empty-or-NOTCAL matrix type test into an isCalculated helper. The rest of the project probably has more inline copies of the signnum or period lookup, and those still need a look.

Tests should pin the behaviour, not the structure. For a group with a negative-sign maxRow, the diff is subtracted from cost and the unit cost is recomputed at ten decimals with HALF_UP. With zero baseqty, the unit cost keeps its previous value. A voucher-only group in the current period moves groupadjcost and writes adjinfo, while one outside the current period is left alone. A missing signnum column behaves as positive. DealOutDiffFunction's result should be identical before and after.